In the size selector dialog and the font picker, fully qualified Android class names such as android.graphics.Typeface and android.view.Gravity appear inline in the code. The short names should be imported and used consistently, so these dialogs read like the rest of the codebase with no change in behaviour.

SizeSelectorDialog builds each size card with a bold TextView. It makes it bold by calling setTypeface(null, android.graphics.Typeface.BOLD) with the package name spelled out, while the other Android classes it uses are imported at the top. FontSelectFragment has the same habit: Typeface.BOLD is fully qualified in the title and the check mark, and Gravity.CENTER_VERTICAL is fully qualified in the item layout. None of this is wrong. It is just noisy and inconsistent, and it makes the builder code harder to scan.

The fix is to add imports for Typeface, plus Gravity in the font fragment, and switch to the short names. Before doing that I'd confirm there is no clashing Typeface or Gravity symbol in either file. Behaviour cannot change, because the constants resolve to the same values, so no new test is needed. A build, plus a glance at the bold size labels and the centred font rows, is enough. Other dialogs are probably worth checking for the same pattern.